When the feed fails to load, for example while offline, the refresh spinner keeps spinning forever and nothing tells the user what went wrong. A failed "load more" also seems to lose its page, so scrolling on skips content or stops loading. The feed should stop the spinner and show the error. After a failure, a later scroll or pull-to-refresh should fetch the missing page again.

Today FeedFragment sets refresh_layout.isRefreshing to true in setup and clears it only in onSuccessFetchContent. In FeedModel the private onFailFetchContent has an empty body, so a failure never reaches the presenter or the view. The spinner stays on and the presenter's isLoadingMore flag stays set until a full fetch clears it, which blocks any further fetchMore. I'll add onFailFetchContent(message) to RequiredFeedPresenterOps and RequiredFeedViewOps. The model will call the presenter, and the presenter clears isLoadingMore and forwards the call to the view. In the fragment I stop the spinner with a null-safe refresh_layout and show a long Snackbar on the fragment's view, guarded by view?.let in case the fragment's view is already gone. A Snackbar rather than a dialog keeps the error brief and lets the user simply retry.

The model also has to give back the page it advanced when fetchMore fails. It should decrement page only when page is above 1, so a failed first load doesn't go below the first page. A test should start offline and wait until the spinner stops and the network_error text appears and then disappears. It should then start the server, refresh until 20 items show, stop the server, scroll to row 19 and see the error. Finally it restarts the server, scrolls, and checks that the count reaches 24.